On the notification screen, pulling down to refresh while a "load more" request is still in flight can mix results. The late page response or error can land after the reset to page 1 and corrupt the list or end the spinner early. A pull during paging should still produce a clean, fresh first page.

Right now onRefresh sets page to 1 and calls presenter.loadNotices(1) straight away, even if the adapter is still waiting on a load-more request. Both requests then go through the same callbacks, showNoticeList and showNoticeError. Those callbacks can't tell which request answered. So the load-more reply may arrive after the reset, get handled as if it were the refresh, stop the swipe spinner, and put the wrong page into notificationList. Cancelling the in-flight request in the presenter would be cleaner, but I'd have to check whether the presenter supports that. Instead, when adapter.isLoading() is true I'll note the pull in a flag and skip the request. When the pending load-more finishes, successfully or not, the callback will throw that result away, clear the flag, and issue loadNotices(1). The spinner stays visible until that fresh reply comes back.

Edge cases: the flag has to be cleared before the new request goes out, so the page-1 reply isn't discarded too. Error and success must be handled the same way. A second pull while the flag is set just sets it again, which is harmless. I still need to confirm that isLoading() is true for the whole time a load-more is outstanding. Tests should cover a pull during load-more: the stale reply must not reach the list, exactly one page-1 request must follow, and the spinner must stop only after that reply.